This WebView activity no longer builds against the current shared activity base class and helper utilities. The base class hooks it overrides have been renamed, the ad helper call it uses has been replaced, and several support-library calls use unclear short names instead of the readable compat and AlertDialog builder API. Sibling HTML activities are being moved to the same API. I want this activity to compile again and keep its behaviour: page loading, the refresh spinner, the offline retry dialog, the location-permission prompt, link routing and content-area banner ads.

Today the activity overrides base-class hooks under names the base class no longer declares: getPlatformTag, initLayout, reloadAds and getAnalyticsScreenName. It also calls setupActionBar in onCreate and ends onCreateOptionsMenu with super.onCreateOptionsMenu(menu). Banner ads load through AdHelper.loadAds with an AdConfig.AdPlacement.CONTENT argument. The refresh spinner, the permission check and both dialogs go through support-library members with unclear one-letter names such as g.b, g.a, content.a_2 and c.a_2. None of this matches the shared API the sibling HTML activities are moving to, so the file needs to be brought in line.

The base-class part is mostly mechanical. getPlatformTag becomes isHelperEnabled, still returning sharedHelper.isEnabled(this, "none"). initLayout becomes setContentLayout, reloadAds becomes refreshAds with its super call renamed, getAnalyticsScreenName becomes getActivityType and still returns "Website", and the title goes through setActivityTitle. At the end of menu creation I call super.createOptionsMenu(inflater, menu). This relies on the inflater local already used earlier in that method, and I still need to check that it is in scope there. One sibling passes getMenuInflater() instead, which is an option if it is not.

For ads, AdManager.loadBanner takes only the activity and the layout. I use it both in onCreate and in refreshAds so the two paths stay identical. The placement argument goes away. I still need to look at whether AdManager picks the content placement itself, because the old call asked for CONTENT explicitly and two of the siblings used DEFAULT.

Where the code has a readable equivalent, I use it instead of the short-named support members. The spinner uses MenuItemCompat.expandActionView in setRefreshLoading and collapseActionView in onPageFinished. The location check uses ContextCompat.checkSelfPermission for both fine and coarse location. Both dialogs use AlertDialog.Builder with create().show(). In the offline dialog, the old a/b calls become setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"). The permission prompt needs more care. Its old chain passed the listener to the button calls without any label, but setPositiveButton and setNegativeButton need text. I use android.R.string.ok and android.R.string.cancel. The same onClickListener serves both buttons, so it probably tells them apart by the button id, and that is worth confirming. The cancel listener stays attached through setOnCancelListener.

URL routing also moves to the current UrlUtils and IntentFactory names. isAppLink becomes isInternalLink, sanitize becomes normalizeTelUri for tel links, and isInternalUrl becomes shouldLoadInWebView, used both in the normal path and in the exception path. IntentFactory.build becomes prepareUri, with the same numeric arguments per scheme (5432, 5418, 5383). The comments around these branches describe intent-style links as always opening outside. I need to confirm that isInternalLink really is the same predicate and not just a similar name, because a mismatch would send those links into the WebView.

For testing, the first bar is that the activity compiles against the base class. Beyond that I want checks that: the refresh item expands while a page loads and collapses when it finishes; the offline dialog shows the same title, message, Retry and Cancel; the location prompt shows OK and Cancel and grants or denies correctly; tel, mailto, geo, market and vnd.youtube links still launch externally and return true; and banners appear in contentAdLayout on create and again after refreshAds.